The Spider game's footer button class is hard to read. Its static game reference is a field named `Spider`, exactly like the class, so calls such as `Spider.onUndo()` read as static calls on the class when they actually go through the shared instance. Each of the six footer buttons also passes a bare `0` as its animation mode, which says nothing about what the button does when pressed. Other Spider classes are getting the same naming and magic-number cleanup. I want this class to read clearly too, with no change in how the buttons look or behave.

Right now `SpiderButtons` keeps three statics: the screen, the game, and an array of six `ImageButton`s. The game field is declared `private static Spider Spider`. The constructor parameter has the same name and is assigned with `this.Spider=Spider`. Later, the touch handling calls `Spider.onNewGameButton()`, `Spider.onRestart()`, `Spider.onHints()` and `Spider.onUndo()`. These compile as field accesses, because a variable in scope wins over a type name. To a reader they look exactly like static method calls on the `Spider` class. That confusion is the readability problem, and it gets worse because the field really is static and the class comment warns that a new instance replaces what every instance shares.

I will rename the field and the constructor parameter to lowercase `spider` and update every call site in the touch handler. The field stays static and keeps its type. Its assignment in the constructor also stays as it is, so the sharing behaviour the comment describes does not change. I am only removing the name collision. I am not going to make the field an instance field here. That would change semantics other code might rely on, and it would need its own check.

The second issue is the last constructor argument of each footer `ImageButton`, currently the literal `0`. `TitleButtons` is switching its buttons to `ImageButton.ANIME_FLTER`, and its start logo to `ImageButton.ANIME_REPLACE` in place of `1`. Following that, all six footer buttons should pass `ImageButton.ANIME_FLTER`. Before relying on this, I still need to confirm in `ImageButton` that `ANIME_FLTER` equals `0`. If it does not, the swap would quietly change how pressed footer buttons render. The spelling "FLTER" is unusual, but it is the name the constant carries, so I will use it as it is. I will not introduce a local alias.

The other classes follow the same pattern. `SpiderScoreBoard` still names its game field `klondike`. `Spider`'s save-file constant is still called `FNAME_KLONDIKE_STATUS` even though it points at `spider2.dat`. `SpiderScreen` has `adId` holding a kikiude config id, and `GLGame` passes bare `0` and `1` as banner kinds. Renaming these keeps the Spider code consistent. The saved file name itself must not change, or existing saved games would stop loading. Only the identifier changes. Any other references to the old field or constant names elsewhere in the project still need a search so nothing is left uncompiled.

Edge cases are few. The rename is purely lexical, but with a static field it is easy to miss a use in another method of this class. After the rename, any leftover `Spider.` call on an instance method would fail to compile, because `Spider` would then resolve to the class. That makes the compiler a reliable check. I also need to keep the loop that shrinks each button to 85% after positioning, and its ordering, untouched.

For testing, I want to confirm that each footer button still calls the same game method it calls today, comparing the `onNewGameButton`, `onRestart`, `onHints` and `onUndo` call sites before and after. I also want to confirm that the footer buttons' press animation is unchanged. A small assertion that `ImageButton.ANIME_FLTER` is `0` and `ANIME_REPLACE` is `1` would pin the constant substitution. A save-then-load check would confirm that `spider2.dat` is still the file used.